Our dialog launchers still go through BaseDialogFragment2 to dismiss an already-shown dialog before showing a new one. We want one dialog base class used consistently. Callers such as SubjectTypeDialog should use BaseDialogFragment's dismissExisting so the duplicate "2" variant can be retired.

SubjectTypeDialog.show imports BaseDialogFragment2 and calls its static dismissExisting with the manager and SubjectTypeDialog.class.toString(). It then builds a new dialog whose bundle carries "subject_type". The same pattern shows up in many launchers: SyncDialogFragment, TagFilterDialog, DownloadDialogLauncher, ItineraryLauncher, JournalDialogLauncher, the subject selection dialogs, and others. Each uses the class name as the tag. Having two base classes with the same helper invites drift, so the aim is to route every caller through BaseDialogFragment.

I'm only swapping the import and the qualifier. The tag argument and everything after the call stay as they are. I still need to check that BaseDialogFragment exposes a static dismissExisting(FragmentManager, String) with the same behavior, including how it handles a missing existing fragment. A test should confirm that calling show twice leaves only one SubjectTypeDialog under its tag. Other callers not yet updated need the same edit before BaseDialogFragment2 can go.